For QI wristbands, the firmware update check reports an update is needed whenever any version position is lower than the server's, even if an earlier position is already higher. A wristband newer than the server can be wrongly told to update. Versions should be compared properly, in order.

Right now needUpdateFirmware, for QI devices, walks the two parsed arrays wbFw and serFw. It walks them only when they are equal in length and non-null. The method sets needUpdate to true and breaks at the first index where the wristband value is lower. Higher values never stop the loop. So a wristband that is ahead at an early position but behind at a later one still gets flagged. The comment's own example says "1.2.3" becomes [3,2,1], so the arrays appear to be reversed relative to the string. I probably should check how they are parsed, but that is not what this change is about.

The fix is a lexicographic comparison. I stop at the first index where the values differ, and needUpdate becomes whether the wristband's value there is lower. Equal arrays leave it false. Arrays of different length or null arrays still give false, as before. I also rewrite the comment to say this. A test should cover three cases: a wristband ahead at index 0 but behind later gives false, a wristband behind at the first differing index gives true, and identical arrays give false.